The flight city lookups in FlightDBUtils now return a flight-specific city model, not the generic CityModel. The check-in result sender still stores its depart and arrive lookups as CityModel, so it no longer lines up with the lookup's return type. It should take the flight model, so the car recommendation request keeps working and the module still builds.

In FlightCheckInResultSender, the car recommendation path looks up the depart and arrive city names in the international city table with getIntlFlightCityModelByStr(2, …). It keeps the results as CityModel. If neither city is found, the flight counts as domestic, and one international hit is enough to make it international. The lookup's return type is moving to FlightCityModel. The other callers (the check-in sequence cache bean, the check-in information view model, DispatchModelListFragment and CtripFlightFocusUtil) are being switched to that type too. This sender needs the same treatment. I only change the declared type of the two locals and import ctrip.android.flight.model.city.FlightCityModel. Casting or converting back to CityModel would just hide the type change.

The null check and the domestic/international decision stay exactly as they are. The rest of this method still needs a look for any fields read from these locals, to confirm FlightCityModel has them. The focus util still compares countryEnum against CityModel.CountryEnum, so the flight model probably keeps that enum. A test should cover three cases: both names unknown gives a domestic request, one known international city gives an international request, and both known does too.